The Robolectric UI tests each carry their own small helpers for the same jobs. These include finding a fragment in the home screen, looking up a view by id inside a fragment, getting a page's XRecyclerView, tapping a view and letting the looper settle, and working out the seeded therapist and today's date. The session, calendar and invoice test helpers each have their own copy, and some reach into another package's helper class just to get a list. I want these shared by every test through the app driver, so each test helper keeps only what is particular to its screen.

Right now the sessions helper `Tabs` does several generic jobs itself. `home()` launches the app and falls back to `SignIn.home()` unless HomeActivity is already on top. `page()` walks HomeActivity's support fragment manager looking for a MySessionsFragment and throws if none is there. `view()` and `list()` find views by id inside a page. None of that is specific to sessions. The calendar helper `Cal` repeats the view lookup and the click-then-settle-then-idle tap, and it has its own `me()`/`today()`. InvoicesTest has its own click, hardcodes user 1042 and Africa/Cairo, and borrows `Pick.list` from the clients package.

The driver is the natural home for these. I'm giving it generic operations: a fragment lookup by class, searched from the top FragmentActivity's fragment manager with an AssertionError carrying the screen dump when nothing is found; a tap on an arbitrary View; static view and list helpers that take a fragment; plus a top-dialog accessor, a date-picker setter, a popup-menu tap and tab selection for the calendar. I could have made `Tabs` delegate to a shared base class instead, but the tests already pass an AppDriver everywhere, so methods on it are the least friction. The signed-in user and their zone move to SignIn (`me()`, `zone()`), next to where sign-in happens.

In `Tabs`, `page()` becomes a one-liner over `app.fragment(MySessionsFragment.class)`, and `loadAll` and the row lookup call `AppDriver.list(page)`. `home()` goes away. Callers that used `Tabs.home()` probably need to switch to `SignIn.home()` or an equivalent, and that needs checking across the sessions tests. The lookup now starts at the top activity as a FragmentActivity rather than insisting on HomeActivity. If the driver's search reaches nested fragments, the MySessionsFragment inside the home pager should still be found, but I'll confirm that.

The imports for View, Fragment, HomeActivity, R, XRecyclerView and SignIn drop out of `Tabs`. The existing session tests should pin this down: they should still reach the upcoming and previous pages, load every page until the count stops growing, and find a row by csId.